SchoolController is a misleading name. The singleton mostly handles class matters: joining a class, showing the join-class dialog, loading the login check record, and the feature toggle. Callers should refer to it by a name that says it manages classes, so the code reads correctly and new code goes to the right place. Behavior must not change.

Right now StartForResultClickListener puts the fragment's classId under "cid" and calls SchoolController.getInstance().startJoinClassActivity with the activity, the intent and 0. Other callers use the same singleton for showJoinClassDialog, isFeatureEnabled, loadLoginCheckRecord and loadTimeRange. Nearly all of that is class membership, so the name SchoolController sends readers the wrong way. I am renaming the type to ClassManager in the same request2 package. I am not adding a new class that wraps the old one, because that would leave two names for one singleton.

This is a rename only. Every call keeps its arguments, including the trailing 0 and the null callback, and getInstance() still returns one shared instance. The class itself and every importer have to change together: the fragment listeners, the photos listener, the adapters, the settings, search and document activities, and the pager adapter. I still need to check any reflection, proguard rules or string references for the old name. There is nothing new to test beyond a clean compile. The existing join-class and feature-flag flows should behave exactly as before.